In BudgetScreenContent, the dispatch method `d` and the private card, list, section and top bar builders it delegates to take parameters with placeholder names. The second and third arguments are always the composer and the changed-flags value, but their names give no sign of that. Every case casts them straight into `composer` and `changed` locals, so a reader has to trace the casts to learn what they are. I would like these two parameters to carry meaningful names everywhere they appear. Behaviour must stay exactly the same; this is only about readability.

Right now `d` switches on its kind and handles each case with the same preamble. It casts `obj` to a scope or padding type, casts `obj2` to `T.p_2` and stores it as `composer`, and turns `obj3` into an int through `Number.intValue()` and stores it as `changed`. It then runs the flag test, either `(changed & 0x11) == 16` or the innerPadding variant that masks with 0x13 and compares with 18, before calling `composer.x()`. Kinds 6, 8 and 10 through 13 hand all three arguments on to `buildHealthCard`, `buildSummaryCard`, `buildPendingList`, `buildHistorySection`, `buildChartSection` and `buildTopBar`, and those repeat the same preamble. The names `obj2` and `obj3` are the only things in the signatures that say what the arguments are, and they say nothing.

The second and third parameters have the same meaning in every kind, so each can have one fixed name. I plan to call them `composerArg` and `changedArg`. I don't want to reuse the local names `composer` and `changed` for the parameters. Every case block declares locals with those names, and in Java a local can't shadow a parameter of its enclosing method, so that choice would not compile. The only other route would be to drop the locals and cast inline at each use, and that makes the flag expressions harder to read. The suffix keeps the locals as they are and still tells the reader where each value comes from.

I'm leaving the first parameter as `obj` on purpose. Its type depends on the kind: `z.u_2` for the column scope in the Card and DropdownMenu cases, `a0_2` for innerPadding, `O1_2` for the ExposedDropdownMenuBox scope, and `h0_2` for the CompactTopAppBar row scope. No single name would be accurate across all of them. Each case already gives it a precise local name right after the cast, so renaming it would add little.

The rename has to reach every place that uses these parameters. That means the signature of `d`, every case body that casts them, the default case, and the six private builders along with the forwarding calls in `d`. If I miss one cast, the build fails with an unresolved `obj2` or `obj3`, so the compiler will catch incomplete work. `d` carries `@Override` for the `R4.f_2` interface, and Java matches overrides by parameter types, not names. The interface and whatever calls it therefore need no change. The builders are private, so no other class depends on their signatures.

Nothing in the logic should move. The casts, the `S4.k.f` checks with their label strings, the bit masks and comparisons, and the returns of `E4.p_2.a` or `unit` all stay as they are. The existing comments describe the flag tests and never refer to `obj2` or `obj3`, so they remain accurate without edits. Case 0 inverts the test and returns from inside the block, and case 1 chooses its comparison by bit 8. I'll check that only the identifier changed in both of those.

Because this is a pure rename, the real test is that the class compiles and any existing behaviour tests for these composables still pass unchanged. If a test exercises `d` directly, it is worth checking the skip path for one Card kind and one innerPadding kind. With changed = 16 and `x()` true, the Card kind should call `L()`. With changed = 17, the Card kind should render its body. Those expectations should hold the same before and after the rename.